When the friends list is reopened, for example after coming back from a friend's profile screen, it can stay empty. Nothing loads, because loading only starts once the list already has entries. An empty list should fetch its next page, just as reaching the end of a filled list does.

The scroll listener `il` loads the next page in `onScroll` only when `total > 0`, `first + visible >= total`, `profileFinished` is false and `nY.ˏ` is set. Then it records `profilePosition` and calls `startLoadingThread`. The `total > 0` guard means an empty list can never trigger its first load. When the screen comes back with nothing in the adapter, for instance after the profile stats screen that `ie` opens, it stays blank. I am dropping that guard instead of adding a separate kick-off path, so the same conditions decide loading in both cases. With `total` at zero, `first + visible >= total` holds, so an empty list loads as long as pages remain and no request is out.

The remaining checks on `profileFinished` and `nY.ˏ` still stop repeat requests while one is in flight. It still needs a look whether `onScroll` actually fires on an empty list after reopening. I also want to check that `profilePosition` being set to 0 is fine there. A test should pin two things: an empty, unfinished list with no pending request starts one load, and a finished list or a pending request starts none.